Layout code in the mine screen, and in several other screens, sizes views with bare -1 and -2 passed to LayoutHelper.createFrame and createLinear. Readers have to remember that these stand for match-parent and wrap-content, and a wrong number is easy to miss in review. Every width and height that currently uses a bare -1 or -2 integer should say match-parent or wrap-content by name, and the layout must behave exactly as it does now.

In MineFragment the listView, the actionBar and the titleView are added with integer sizes. Those are -1, -1 for the list, -1, -2 for the bar, and -2 for the title width. The title's height is a float -2f in the overload that also takes gravity and margins (Gravity.TOP, 124f, 0f, 36f, 0f). I'll swap each bare integer for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. Those are probably constants equal to -1 and -2, but I should confirm their values and types in LayoutHelper before relying on that. If they are ints with those values, the same overloads get picked and the resulting LayoutParams come out identical. Gravity, margins and the comment about the bar sitting over the header stay untouched.

The -2f height on titleView needs care. That overload takes a float height, so I'll leave the float literal as it is rather than force an int constant into that position. UserProfileActivity has the same float case, and so do GroupManageFragment's titleEdit and titleCounter. Explicit sizes like 81.0F, 39.0F and 90 stay as they are, since they are real dimensions and not sentinels. The same replacement goes through MainActivity_V2, UserProfileActivity, GroupManageFragment and the other screens, covering both createFrame and createLinear calls. This is a readability change with no behaviour change. A useful check is that each touched view's LayoutParams width and height are the same before and after.